The master pop-up action starts its navigation coroutines through unclear helper calls. One is a short call into kotlinx.coroutines with a trailing numeric mask, and the other is a lifecycle helper whose name says nothing about what it does. A reader cannot tell which scope, context or start mode is used. The launches for campaigns and login navigation should read plainly, match the other action classes in the package, and keep their current behaviour.

Today the TIMES_UP_NOT_SUBMITTED and NEEDS_LOGIN cases call kotlinx.coroutines.g.c with the result of z0.a(masterDetailsViewModel), two nulls, the navigation block, and the number 3. The number is probably a default-argument mask, which means the context and start arguments take their defaults. That mask hides the launch settings, and the z0 import hides that this is the view model's scope. Other files such as CampaignPageLoginClickAction and PastCampaignsPageLoader already use ViewModelKt.getViewModelScope, so part of the code already shows the readable form. I am switching to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the semantics the same while making them visible. The import of z0 goes, and imports for BuildersKt and ViewModelKt come in.

The rest of the switch stays as it is. TIMES_UP_NOT_SUBMITTED still navigates without dismissing the pop-up, and NEEDS_LOGIN still launches and then calls dismissPopUp synchronously, so the dismissal may run before the coroutine does. The same rewrite has to go into the sibling actions (campaigns, winners, missions, leaderboard, past campaigns) so the style matches. A test should confirm that each case still launches the same navigation block on the view model scope and that NEEDS_LOGIN dismisses while TIMES_UP_NOT_SUBMITTED does not.